Each fragment's log tag constant carries an arbitrary numeric suffix, such as logTag108 in the error-details actions fragment and logTag36, logTag126 and logTag16 elsewhere. The numbers mean nothing, and they make the constant awkward to reference from helper classes like the action-set callback. Every fragment should use one plain, consistent log tag name. The logged tag text must stay exactly as it is today.

In the error-details actions fragment, a package-private static constant named logTag108 holds the simple class name wrapped in dollar signs. The catch blocks in the view creation, the fix-it action loading and the associate details loading all pass it to ValmezaLogger.error. ActionSetListCallback, a separate class in the same package, refers to it as RSMManagerSummaryErrorDetailsActionsFragment.logTag108 in both its warn and error calls. The suffix is unclear and differs in every fragment, so the name reads as noise. I am renaming the constant to plain logTag and leaving its value and visibility unchanged. The emitted tag text stays identical, which keeps log filtering working. Adding a shared base-class constant is another option, but each tag depends on its own class name, so a per-class constant is the simpler choice.

Because the field is package-private, I have to update every outside reference, starting with the two in ActionSetListCallback. AssociateDetailsCallback probably needs a check too. The coverage fragment needs care: it seems to end up with two declarations of the tag, and one of them must go, or the rename leaves a duplicate field. The build is the real test that nothing still refers to an old name. A small check could confirm that the tag still equals "$" plus the class simple name plus "$".